In the order details screen, the list of booked services can show the wrong charges. When a service row is reused for another service, it keeps the charge rows of the service shown before, such as a discount or handling charge. A service should show only its own charges, or customers see misleading amounts.

In MyViewDetailAdaptor's bind method, each charge row (additional, handling, discount, wallet) becomes visible only when its amount is positive, for example when getWeekendCharges() is above 0.0. No branch appears to hide a row when the amount is zero. A recycled view holder therefore keeps VISIBLE from whatever it bound before. I plan to reset all four layers to GONE before those checks so every bind starts clean. An else branch on each condition would also work, but some rows are probably driven by more than one charge check, and a reset up front covers all paths without tracing each one.

For the test in OrderDetailsTest, I book one slot, apply the CLEAN10 coupon, which discounts only Home Cleaning, and open order details. I find which adapter position is the cleaning row and assert its discount_layout is visible. Then I rebind that holder with the other service and assert the same view is now GONE. The test uses the holder's own view, not a lookup, so it checks recycling directly.